The loading dialog in the multi-account protocol page hides its image by passing the bare number 8 to setImageVisibility. Readers must know that this means "gone". The call should name its intent, and match the other account pages that do the same thing.

In OpenMultiAccountsProtocalPage, the loading helper builds a LoadingDialog when none is showing. It sets the message, calls setImageVisibility(8), shows the dialog, and schedules dismissLoadingRunnable after 3000 ms. The literal 8 is the value of View.GONE, so the dialog shows text only. That fact lives only in the reader's head. MoreAccountPwdSettingPage needed a comment to explain the same number. I'm replacing those literals with the View.GONE constant in both places, which makes that comment unnecessary.

This file has no View import yet, so I add android.view.View. The value passed doesn't change, so behaviour stays identical: same message, same hidden image, same delayed dismissal. I'm using the constant rather than adding a local alias or a comment, because that is the standard Android name. Other callers of setImageVisibility with raw numbers probably deserve the same look. No new test is really needed. An existing UI check that the image is hidden would still pin this down.